The layout list's request listeners implement short, unclear library types (v, w, ab) and call methods named a and c, so the code is hard to read and maintain. They should use the readable Volley listener and error types and method names, and behave exactly as before.

The error listener for the layout list implements an interface named v and overrides a(ab error). That method logs "Error: " plus the error message under the activity's TAG, then dismisses the progress dialog. The names say nothing, and they are probably what leaves the file hard to keep in step with the rest of the code. I am moving the class to Response.ErrorListener with onErrorResponse(VolleyError). The body stays the same, so logging and dialog dismissal behave as they do now. The list is still not touched on error.

The response listener has to move in step, to Response.Listener and onResponse, and adapter.c() becomes notifyDataSetChanged(). The activity and any other code that builds these listeners or passes them to the request queue probably needs the same renaming. That still needs a look, and so does whether the Volley library is on the build path. A test should check that an error dismisses the dialog and leaves the adapter's list unchanged.